The SabreCall method that sends a CreatePassengerNameRecord request is still called callPassengerDetailsService, and its request parameter is passengerDetailsRQ. That suggests it calls the Passenger Details service, which is wrong. Callers and the wrapper documentation should name the operation it actually performs. Behaviour must stay exactly the same.

Today callPassengerDetailsService takes a CreatePassengerNameRecordRQ, casts the port proxy to BindingProvider and configures the binding. It then invokes createPassengerNameRecordRQ with a message header built for "CreatePassengerNameRecordRQ", the security token in a Holder, and the request. Nothing in it relates to Passenger Details. The method name and the passengerDetailsRQ parameter are probably left over from an earlier service. They mislead anyone who reads CreatePassengerNameRecordActivity or the dispatch branch in GenericRequestWrapper. I am renaming the method to callCreatePassengerNameRecord and the parameter to createPassengerNameRecordRQ. I am not adding an alias or a deprecated overload, because all the callers I know of are in this project and can switch in the same change.

The body stays the same. The header name, the Holder handling that drops any token the service writes back, the ClassCastException risk for non-JAX-WS proxies, and the return value all remain. I need to update the call in CreatePassengerNameRecordActivity, the instanceof branch in GenericRequestWrapper, and the javadoc on CreatePassengerNameRecordWrapper. I should also search for any other references, such as tests or reflection by name. A compile plus one existing PNR-creation path should show that dispatch still reaches the same operation.